In the old-UI project chat, a colleague's message that arrives from the server can appear below a reply I send after it, once the server has stored a large number of chats. The conversation should read in the order things were actually said: a message from the server always comes before any reply written after it, however many chats the server holds.

When ChatActivity writes a server message into the local table, it sets servertime and msgtime to the addTime in milliseconds plus the raw chatID. The list is read with "order by servertime", and the chatID was only meant to break ties between rows that share an addTime. Once chat IDs grow large, though, that offset stops being small. A chatID of 250001 pushes the stored time roughly four minutes into the future, so my own reply, sent seconds later, sorts above the colleague's text. I could sort on chatID as a separate column, but that would change the query and schema, and my own locally sent rows have no chatID yet. Instead I will add only chatID % 1000. Rows that share an addTime still get a tiebreaker, but the stored time stays within a second of the real one. ChatConsultationActivity does the same calculation when it stores messages, so it gets the same modulo. I will also update the comment, replacing its example with one where chatID 5042 contributes 42.

The test should pin down the real scenario. It enables the old UI, signs in, and opens a project chat from the message center. It then has a colleague post through the backend's addChat, and bumps that chat's stored ChatID to 250001. After restarting ChatActivity so it takes in the server copy and waiting for the text to appear, it sends a reply with the old UI and asserts that the colleague's text comes before the reply in the list that is shown.